The HTML codec mishandles common markup when decoding. Closing tags such as `</b>` are not recognised as tags in the first pass. The second pass opens a tag at any `<` and closes it at any `>`, so the two passes can disagree. The named entities `&lt;`, `&gt;` and `&quot;` are not decoded at all. Decoding should strip real tags, including closing ones, and turn these entities back into characters.

The entity table in the static block knows `amp` and many accented letters but not `lt`, `gt` or `quot`, which are probably the most common entities in real text. Adding them to `htmlTable` follows the existing pattern. In the counting pass, a tag starts only at `<` when the next character is not another `<` and is whitespace or a letter. A `/` fails that test, so `</p>` is treated as text. In the mixed pass the check is looser: any `<` starts a tag and any `>` inside one ends it. So junk like `< < > >`, which the comment says the code means to capture, is handled differently in each pass.

Rather than loosening the first pass to match, I'll make the second pass compute `next` the same way, with `'\0'` past the end, and apply the same opening rule. Both passes will also accept `/`. When closing, I'll skip a `>` that is directly followed by another `>`. The counting pass's close rule still needs a look so the two stay in step. Tests should cover `</b>` being stripped, `&lt;`, `&gt;` and `&quot;` decoding, a lone `<` before a digit staying as text, and a trailing `<` at the end of the string.